The interval check in AdPoolManager is inverted. A source is accepted only once the elapsed interval reaches the configured number of minutes. It should be accepted only while the elapsed time is still within that limit. As it stands, sources inside the window are rejected and expired ones are let through.

In the branch where a configured time applies, AdPoolManager sets accept to intervalTime >= (long) time * MILLIS_PER_MINUTE. That treats the minutes value as a minimum wait. The intended meaning is a maximum age or window. The fix is to flip the comparison to a strict intervalTime < (long) time * MILLIS_PER_MINUTE rather than adding a separate branch or negating later. The earlier branch that forces accept to false stays as it is. The long cast also stays, so the multiplication cannot overflow int. The debug log already prints accept after the assignment, so it reports the corrected outcome without further edits.

The boundary moves. At exactly time minutes the check used to accept and now rejects. That is the main edge case to pin down. A test should cover an interval just below the limit (accepted), exactly at it (rejected) and above it (rejected), plus a zero interval. Callers that relied on the old meaning probably need a look alongside this change.